The zero-padding helper in Utils is named `add`. That reads like arithmetic, so anyone reading the date-string code in `CustomerRecommendationList` or `ActionProductExpiredActivity` has to open Utils to learn that it formats to two digits. It should get a name that says what it does. Behaviour must not change.

Utils.add(int) returns "0" plus the value when the value is below 10, and String.valueOf(value) otherwise. Both the customer recommendation list and the expired-product action screen call it to build finalDate in year-MM-dd form, once when the picker is set up and again in onDateSet. There the month is monthOfYear + 1 because DatePicker months are zero-based. The name `add` is misleading, especially right next to that "+ 1". A reader could easily think it adds to the month or day rather than pads it.

I'm renaming the method to padTwoDigits and leaving its body exactly as it is. I'm not adding a second helper or inlining String.format, because either would spread the same logic to more places. Since the method is public static, every caller has to be updated together with the rename or the build breaks, so I need to search the whole project for other uses of Utils.add. A test should check that 3 gives "03" and that 10 and 12 come back unchanged, so the rename keeps behaviour intact.